Playback record search results leak between searches. The records for one search are handed to the listener, but the helper keeps filling that same list. A later search then adds its results on top, and it also changes the list the previous caller already holds. Each search should deliver only its own records, and a delivered list should not change afterwards.

Right now searchPlayBackVideo adds records to mPlaybackBeanList across packets. When byte 9 of a packet is 1, it sorts that list and passes it to onGetRecordFilesList. The field still points at the same list afterwards, so the next search's packets land in the object the listener already holds. The listener's data changes under it, and the new result carries the old records too. The only reset is clearPlaybackBeanList, which callers have to remember to call. Because the list is shared by every caller of the object, that is easy to miss.

I'll assign a fresh ArrayList to mPlaybackBeanList right after the listener call. The listener then owns the list it was given, and the next search starts empty. I'm replacing the list rather than clearing it, because clear() would empty the list the listener just received. The event map is a separate collection and keeps accumulating; I'll only update the comments to say so. clearPlaybackBeanList probably still works but should get a look. A test should run two searches in a row and check that the second result has no first-search records and that the first delivered list keeps its size.